NavGraphTransitions declares its transitions with its own EnterTransitionProvider and ExitTransitionProvider types, and types its navHostController parameter with the unclear bc.c_2. Callers can't pass the compose-destinations default transition types or a plain NavHostController without adapting them. The class should accept the library's destination enter/exit transition types and a real NavHostController, and keep its current defaults.

Today the constructor takes four transition providers. Enter and exit default to lambdas that call destinationEnterTransition() and destinationExitTransition(), and the pop variants default to whatever enter and exit were passed. It also takes a nullable navHostController typed as bc.c_2, whose meaning is unclear. The property of the same name ignores that argument and always returns null. Because the types are local or opaque, the class doesn't line up with the compose-destinations animation API. Readers also can't tell what the controller parameter is for.

I'll retype the four parameters as DestinationEnterTransition and DestinationExitTransition from com.ramcosta.composedestinations.animations.defaults. I'll keep the same default lambdas and the pop-to-enter/exit fallback. I'll type the controller as androidx NavHostController, both in the parameter and in the property. I'm not adding wrappers or adapters around the old provider types, because that would keep two parallel abstractions alive. The getter still returns null and still drops the constructor argument. That is unrelated to the typing, so I leave it for a separate look. Call sites that build NavGraphTransitions with the old provider types probably need updating and still need a look. A test should pin down that, with only enter and exit given, the pop transitions are the same instances.